PlaybackCollector still casts its first argument to a local Frame type and computes its changed flags through Numbers. It should use the Compose runtime's Composer and that runtime's changed-flags helper, as the other composable lambda holders do, so the classes agree on one set of types.

PlaybackCollector.invoke receives the composer as its first argument and casts it to Frame. It ignores the second argument and always builds the changed flags from the constant 7 through Numbers.updateChangedFlags. Then it forwards everything to PlaybackControls.compose and returns Unit.INSTANCE. The other Function2 holders are moving off Frame, Numbers, Flags, ChangedFlags and FlagUtil and onto androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. This class is left referring to types the rest no longer share.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(7), keeping the constant 7 and the argument order. I'll also import Function2, Composer, RecomposeScopeImplKt and Unit. PlaybackControls.compose probably needs a Composer parameter now, so its signature still needs a look. A test should pin down that invoke passes the result of updateChangedFlags(7) whatever the second argument is, and that it returns Unit.INSTANCE.